The property that gives the current center's time zone has a name that says something else. In the occurrence view holder it is `centerSelection`, and in the occurrences fragment it is `centerFilter`, yet both return a zone. Give them one consistent name that says they are the center's time zone, so readers aren't misled about what gets passed to the date helpers.

In `OccurrenceViewHolder`, the computed property `centerSelection` reads `centerPresenceManager.selectedCenter?.timeZone` on every access. It wraps the zone in `RelativeZone.NamedZone`, or falls back to `RelativeZone.DeviceZone`. `VelroNorOccurrencesFragment` has an equivalent getter named `centerFilter`. Neither name describes the value: it is not a selection and not a filter, but the zone passed to `formatDayOfWeek`, `labelsFor`, `isFuture` and `isUpcoming`. I rename both to `centerZone` so the two classes match.

This is a pure rename. The getter body, the fallback and the existing doc comments stay as they are. `bind` still formats the start date, joins the labels with " - ", and picks the manatee colours when `endAt` is in the future. The fragment's partition predicate and its sorting stay the same. Both properties are private, so no outside callers need updating, though I still check for stray references before building. I'm not introducing a shared helper, because that goes past a naming fix. No new test is needed, and existing behaviour tests should pass unchanged.